The request class that loads the daily sentence for the front cover is called `VersionRequest`, which suggests an app-version check. Anyone reading `DataManager` or the cover fragment gets misled about what it fetches. It needs a name that says it loads cover content.

`DataManager.fetchUserProfile` builds a `VersionRequest`, attaches a `SettingsCallback`, and executes it. It returns null when the cached `userProfile` answers the call. `FrontCoverFragment` keeps a `VersionRequest` field for the same load. The class extends `BaseRequest<Void, Void, DailySentence>` and builds packet 1701, so what it returns is a `DailySentence` used as the cover. "Version" describes none of that. I rename the class to `CoverRequest` and move it, since the name comes from what it returns and where it is used.

This is a rename only. The packet id, callback wiring, caching branch and the null return all stay the same. I also leave `fetchUserProfile` and `SettingsCallback` alone, even though their names are just as unclear, to keep this step small. Every import and every reference to the type has to change, including in `FrontCoverFragment`. Other users probably exist and still need a search. No behaviour changes, so a successful compile plus the existing cover-loading path is enough to check it.